The profile screen's view model no longer builds against the current shared UI kit and base view model API. Several things it uses have been renamed or retyped: the progress-button snippet's constructor arguments, the horizontal list container's item argument, the analytics accessor, the exception handler and nitro overlay LiveData on the base class, and the empty-container click callback. Other screens are being moved to the same API at the same time. The profile view model should compile and behave as before: membership cards, artifact clicks, logout and overlay handling all need to keep working.

Right now the membership-card builder creates a list typed as BaseTrackingData. It fills it with ZProgressButtonData items, passing topTextData, middleTextData, progressData, bottomTextData and layoutConfigData, and then wraps the list in HorizontalRvData(snippetList = ...). The artifact click handler reports through SharedResources.cachedModel?.analytics?.onInteraction. Logout launches with getExceptionHandler(). handleResult writes the overlay through getNitroOverlayLd(). onEmptyContainerButtonClicked takes a nullable ButtonData. All of these follow the older shape of the shared classes, which no longer exists.

The fix is to follow the new names rather than add adapters or wrappers in this file. The other screens are already moving to the new names: MembershipListActivity reads trackingData directly, and the profile observer now goes through getAnalytics(). A local shim would only put the mismatch off. So the snippet arguments become title, subtitle, progressBarData, subtitle1 and layoutConfig. The container takes horizontalListItems, and the list is typed as UniversalRvData because that is the element type the container expects. The exception handler and the overlay LiveData become property reads. Analytics go through getAnalytics() and are reported with trackPurchase. I should confirm that this is the intended event for an artifact tap, since the name differs from the old onInteraction.

Some behaviour has to stay exactly the same. Because the analytics call still uses safe calls, it is still skipped when there is no cached model, and the click action is still handled afterwards. Logout should still post true only on a successful response, with exceptions going to the base handler. The overlay is still set to getNitroOverlayData(0) on the main dispatcher, and only when the data is non-null.

The empty-container callback now takes a non-null ButtonData because the interface now declares it that way. EmptyContainerProfileView is constructed with clickListener = viewModel, so the override has to match. The button's clickAction can still be null and is forwarded as it is, together with redirectToLogin = true. The comment there still says the action is null "when the button … is missing". That needs a look, and I need to check that every caller, including the observer that builds EmptyContainerProfileData from item.button, can no longer pass a null button, or handles that case before the call.

For tests, I want a few things pinned down. The membership builder should return exactly one HorizontalRvData, with one item per input entry and the title, subtitle, subtitle1 and progress data mapped to the right fields. An artifact click should reach handleClickActionEvent even when cachedModel is null. logOutResponse should receive true only on success. An empty-container click should forward the button's clickAction with redirectToLogin set.